The video recording screen can't be exercised in Robolectric tests. Its recorder pulls frames from the video encoder's persistent input surface, and under the default shadows that call fails. The test host should supply a usable persistent surface so recording-screen tests run.

The shared test host in MediaHost already has a Robolectric shadow for MediaMetadataRetriever, FfprobeRetriever, which reports real durations. Nothing equivalent exists for MediaCodec. The recording activity probably calls MediaCodec.createPersistentInputSurface() to get the surface a recorder draws from. Under the stock ShadowMediaCodec that call probably ends up in native code and does not return a usable Surface, so VideoRecordActivityTest can't get past starting a recording.

I'll add PersistentSurfaceCodec, a nested shadow that extends ShadowMediaCodec so every other codec behaviour stays as it is, and override only the static createPersistentInputSurface. MediaCodec.PersistentSurface has a hidden no-arg constructor that isn't public, so I'll reach it by reflection with setAccessible and return the instance as a Surface. Building a plain Surface would not work, because the framework expects that specific subclass. The test registers the shadow through its Config shadows list. That test should pin down that starting a recording succeeds with the back and front cameras.